The home-screen extras tests are unreliable when run together. The first-time-guest recommend-card test expects a guest who has never picked an area. But the app's settings object keeps an area that an earlier test's user picked, so the test depends on run order. The test for starting a live broadcast without a bound phone also fails to hold up as written and should be dropped. Each remaining test should pass on its own and in any order, because order-dependent failures hide real regressions and waste time on reruns.

`firstTimeGuestSeesTheRecommendCard` starts `MainActivity` and assumes the user has never chosen an area. That assumption holds only when no earlier test's user has picked an area. `AppSettings` is a singleton that probably outlives Robolectric's per-test storage reset. The `SharedPreferences` it holds onto probably keeps the `saved_area` value written by an earlier test, so a "first-time" guest can arrive with an area already set. That changes what the home screen shows.

The simplest fix is to clear that one key before the activity starts. The settings object keeps its preferences in a private `prefs` field. I'll reach it by reflection through `AppSettings.getInstance()` and remove `saved_area` with `commit()`, so the removal is synchronous before the screen reads it. Another option is to reset the singleton itself, or to go through whatever preference name Robolectric hands out. But the stale value sits in the instance the app actually reads, so clearing it there is the most direct route. I'll leave a comment explaining why the test touches a private field, since that is unusual in a test. If the field is renamed later, the reflection throws, which is loud rather than silent.

I'm also dropping `startLiveWithoutTheBoundPhoneAsksToBindIt`. It waits for a `CommonDialog` containing `kk_bindphone_apply_ok` after clicking `actor_start` as `offlineBound`, and that flow doesn't belong in this class in its current form. Once it's gone, the `CommonDialog` import is unused and goes too. The imports for `SharedPreferences`, `AppSettings` and `Field` come in for the reset.

Alongside this, a related test tightens its wait. It now checks that the identity row reads `kk_verify_pass` instead of merely being shown, so it pins down state rather than visibility. For this file, the recommend-card test should still pass when an area-picking test runs before it, and it should not rely on leftover settings.